The multi-cell video grid misbehaves in several ways. After two or more drag-swaps, cells get the wrong window index, so later updates land on the wrong cell. When switching pages, cells that belong to the new page are never re-shown. The very first tap on the selected cell is ignored. The click callback reports the cell's position rather than its window index. All of these should be fixed so that swapping, paging and tapping stay consistent. That way callers always get the correct index and the first tap registers.

Several independent faults sit in the same class. In the swap routine, the two cell windows are exchanged in mCellWindow and then mPositionIndexMap simply records desPos→srcPosition and srcPosition→desPos. That only holds for the first swap. Once a cell has already been moved, its window index is no longer equal to its position, so a second swap overwrites the real index with a position and the mapping drifts. I want each swapped slot to inherit the partner's current index. That means reading the existing entry from mPositionIndexMap, or falling back to the position itself when there is no entry, before writing either key. Both reads must happen before the writes, or the second lookup sees the value just stored.

In the page-change loop over oldPageStart..oldPageEnd, the guard is i < newPageStart && i > newPageEnd. Assuming newPageStart is not greater than newPageEnd, which I expect, that can never be true, so showCellWindow and showPlayRander never run for cells that stay visible. The intended test is membership in the new page, i >= newPageStart && i < newPageEnd. That matches the half-open range the loop itself uses for the old page.

In dealSelecedEvent, on the first down mLastDownTime is seeded with the event time. The gap is then 0 ms and falls inside the 300 ms window, so the first tap on the selected cell is swallowed, which the comment even admits. Seeding it with event_time - 300 makes the first gap count as the full window. The tap then passes, and later rapid double-downs are still filtered. I'll rewrite the comment to describe the new behaviour. The click message built a few lines later puts selectPos into arg1. The rest of the swap logic suggests receivers expect the window index, so it should carry selectIndex. I'll adjust the handler comment from "position" to "index" to match. The re-posting behaviour itself stays as is.

Tests should cover: three consecutive swaps involving a shared cell, checking mPositionIndexMap against expected indices; a page switch where overlapping cells become visible; a single first tap on the selected cell producing a click after the delay; and arg1 equalling the mapped index after a swap, not the raw position.